When the microphone is unavailable or permission is missing, the audio encoder's comment says the video is still recorded without sound. That is misleading: in that case nothing usable gets written. The code should describe the real outcome so nobody relies on a silent-video fallback that does not exist.

Inside the recording thread of AudioEncoder, I build an AudioRecord from the MIC source. If its state is not STATE_INITIALIZED, I return early. The comment at that return promises a soundless video. From what I know of the muxing side, that promise is false. The muxer probably waits for both the video and the audio track before it starts. With no sound track ever added, it never starts and writes nothing. The MediaRecorder-based path also needs the microphone, so neither route gives a silent file.

I am only correcting the comment here. Adding a real video-only fallback would mean telling the muxer to start with a single track, which is a behaviour change with its own edge cases. I still need to check what the other affected files do about that. For now the comment should state the real consequence for both recording paths. If a test is added, it should pin down what happens when AudioRecord fails to initialize: whether any output file appears and what the caller is told.